In the show and click callbacks of FullScreenVideoAdapter, the request ID returned by `resolveRequestId` is stored in a local called `reqId2`. The name sits right next to the `reqId` parameter, so it is easy to pass the wrong one to the tracker or to `report2`. The local should get a name that says it holds the resolved ID. Behaviour must not change: the same values still go to analytics and reporting.

In the show path, `resolveRequestId(platform, reqId)` returns a value that goes into a local named `reqId2`. That local is then passed to `AnalyticsTracker.trackShow` and, after the listener is notified, as the last argument of `report2`. The click path does the same with `requestId` as input and `trackClick` as the consumer. The trouble is only the name. In the show method the raw `reqId` parameter is still in scope next to `reqId2`, so a reader cannot tell which one is the resolved value, and a later edit could easily pass the raw one. I'm renaming the local to `resolvedRequestId` in both methods. A rename keeps each call site exactly as it is, whereas reassigning the parameter or inlining the `resolveRequestId` call would change the structure and, in the show path, would mean resolving twice.

The order of calls stays the same: `computeToken`, `notifyLoss`, `markStep`, the listener callbacks, `saveCounts` and `reportPrivacyResult`. The lambda-free blocks have no captures that the new name could clash with. It is a purely local change, so nothing outside this file needs to change. A test, if one is written, should check that `trackShow`, `report2` and `trackClick` still receive the output of `resolveRequestId` and not the raw request ID. That is the mix-up this rename is meant to prevent.